On the announcement screen, the test checks that the list loads and which requests go out, but never checks the layout. The "all" and "unread" tabs should sit side by side on one row, "all" to the left, and the test should catch it if they don't.

The test builds AfficheActivity with Robolectric and waits until the affiche_read_list adapter has more than two entries. It then checks the bodies sent to AFFICHE_LIST_URL. Nothing in it checks how the two tab views, affiche_read_ctv and affiche_unread_ctv, are placed. A layout that collapses the "all" tab or stacks the tabs would still pass. The other screen tests being tightened alongside this one likewise pin what actually shows.

So after the list fills, I look up both views and assert that "all" has a width above zero, that both share the same top, and that the right edge of "all" is at or before the left edge of "unread". Using a non-strict bound keeps tabs that touch valid. Measuring positions is better than checking visibility, which would accept stacked tabs. This needs an import of android.view.View. The assertion only has meaning if Robolectric really lays out the views. If it does not, the widths will be zero and the width check will fail first, which is the intended signal.